Kotlin callers of CustomToolBar cannot reach the right-hand text menu from outside the class, because it is private. They also have to use Java-style getter calls instead of property syntax for the toolbar, back button, more icon and submit view. New extension helpers need to configure the menu directly, and Kotlin code should be able to read these views as properties.

Right now `menu` is a private lateinit AppCompatTextView. Outside code can only use it through setter-style methods such as setMenuText and setMenuVisibility, so an extension like initMenu cannot attach a click listener to it. The other views are exposed only through explicit functions like getSubmit(). Kotlin will not treat these as properties when they are declared in Kotlin, so `toolBar.submit` does not compile. I will make `menu` public with a private setter so callers can read it but not replace it.

Adding properties alongside existing getX() functions creates JVM signature clashes. A property `submit` compiles to getSubmit(), the same signature as the existing fun. Giving each property getter its own @JvmName (menuView, submitView and so on) avoids the clash. It also keeps the existing getters in place for Java and current callers. I'll still check whether a getMenu() function exists elsewhere in the class. A test should confirm that each property returns the same instance as its matching getter.